The nearby-players list opened from the home map's stage list button behaves wrongly. Its close button switches tabs instead of playing the click sound and fading back to the map. The mode and minimum-level filter it applies is held only in memory, so it is lost between sessions. The filter should be kept with the player's saved friend-list settings, and closing the list should return cleanly to the map.

Right now StageScene reads its filter from game.filter, using mode and minLevel. It does this in two places: when it seeds the slider modal (selected and value), and in refreshList, which switches on the mode and drops players whose level is below minLevel, keeping those equal to it. SliderScene writes to the same object on release. Nothing ever persists it. I want the filter to live on game.friendList as searchSex and searchLevel. SliderScene then writes those fields and calls friendList.save() only when something actually changed. StageScene must read the same two fields in both places, or the modal and the list will disagree. The switch cases and the inclusive level comparison stay exactly as they are.

Separately, the clicked-id 1 handler calls game.tabs.select(0) before starting the fade-out Transition. It should play sound effect 0 instead, since close is a button press and not a tab change. The map test should check that the grid shows player2's row, then tap close, wait for StageScene to go away, and confirm that MapScreen is back.